The test helpers can only list the lines of text on screen. They cannot hand back the visible views themselves, so tests that need to click a label fall back to their own lookup through the activity's decor view alone. That lookup misses anything in a showing dialog. I want one shared way to get every shown view, dialog included, that both text checks and clicks can use.

Right now screenTexts collects the decor view of the activity window, plus that of the latest ShadowDialog if it is showing. It walks each tree through a private texts function, which skips views that are not shown, splits TextView text into lines and recurses into ViewGroups. The walk only yields strings, so AppTest's click keeps its own findViewsWithText search over activity.window.decorView. That search never looks at a dialog window, and it casts each shown hit it checks to TextView.

I'll split the work in two. A public shownViews does the same shown-only walk over both decor views but returns every View it visits, each parent before its children. screenTexts then becomes a filter to TextView and a flatMap over the text lines. A hidden ViewGroup still cuts off its whole subtree, because the isShown check comes first. After that, click can pick the first shown view whose text equals the label, using a safe cast. A test should check that screenTexts output stays the same and that a click reaches a button inside a showing dialog.